The teacher borrow screen builds the callback for its class VIP list request from a class with only a number in its name. Nothing in that name says what it handles. I want a clearly named, directly usable callback, so this request is easier to read and maintain.

Right now `TeacherBorrowActivity` imports `PictureBookRequests$2`. It passes `requests` and `listener` to its constructor as the handler for the GET on `/v4/book/{classId}/vips`. The dollar-and-number form is unclear. It says nothing about which response it parses, and any code that depends on that number is fragile. The borrow history screen and the invite confirm listener use `$3` and `$13` the same way, so they have to move together with this screen.

I want a public static nested class in `PictureBookRequests` named after the request it serves. It keeps the same `(requests, listener)` constructor, so each call site only changes its import and the class name. I could write an anonymous handler at each call site instead. I prefer keeping the JSON parsing next to the other picture book requests, where the `TypeToken` for `List<PictureBookVip>` belongs.

The callback takes no loading helper, so the dismiss step never runs. A null listener must simply be skipped. A test should check two things. On the failure path the listener receives `false` and `null`. On the other path it receives `true` and a list parsed as `PictureBookVip`.